The two static launchers of the token proxy activity write the legacy-mode intent extra under a hard-coded string key, while the activity has its own constant for that key. A comment warns that the two must be kept equal by hand. If either side is renamed, the activity quietly reads the wrong mode. The launchers and the activity should share a single definition of the key, so they cannot drift apart.

GetGoogleAccountTokenProxyActivity defines IS_USE_LEGACY as "is_use_legacy". The launcher that passes true and the "fetchToken - v2" launcher that passes false both call putExtra with the literal string instead. The only thing keeping them in sync is the comment above the constant. That comment is a maintenance hazard, not a safeguard. Because the launchers are static methods of the same class, they can use the private constant directly. No new accessor or visibility change is needed.

So I switch both putExtra calls to IS_USE_LEGACY and drop the comment, since there is nothing left to keep equal. The key's value stays "is_use_legacy", so any code that reads the extra, probably through the same constant, keeps working. Nothing persisted or shared outside the class should depend on a change here. A test that starts each launcher and checks the outgoing intent carries the boolean under IS_USE_LEGACY would pin this down: true for the legacy path, false for v2. The rest of each launcher, including the listener assignment and startActivityForResult with REQ_GET_GOOGLE_ACCOUNT_TOKEN, stays as it is.